In the symbol panel, choosing the set-symbol menu item opens the global pop-up once for every earlier click on the symbol pane. After several clicks, one selection opens a stack of duplicate pop-ups. Choosing the item should open the pop-up exactly once, for the component that was clicked most recently, however many clicks came before.

Right now mouseClicked creates a fresh anonymous ActionListener on every click and adds it to symbolPane.setSymbol. Nothing ever removes these listeners, so they pile up. After n clicks the item holds n listeners, and each calls showGlobalPopUp with the component captured by its own click. The existing comment already says this. Because each listener captures a different comp, the pop-up can open for stale components as well as the current one.

I still have to rebind the listener on each click, because it must capture the component that was just clicked. So I keep a reference to the last listener this closure added in a field. On each click I remove that one, then add the new one and store it. On the first click the field is null, so I skip the removal. This only cleans up listeners this handler added, so any other listeners on setSymbol are left alone. If several instances of this class share one SymbolPane, each still keeps one listener of its own; that is worth checking. A test should click the pane several times, fire setSymbol once, and assert that showGlobalPopUp runs once, with the last clicked component.